On the SMS login verify screen, pressing the keyboard's Go key in the password field triggers a login even when the login button is not clickable. Also, a data-parsing failure in the account response crashes the app. It should show the "数据解析异常" message instead of crashing.

Right now onEditorAction calls loginButton.performClick() whenever the password field sends IME_ACTION_GO. It never checks whether the button is currently clickable. The on-screen button can be disabled, probably while inputs are incomplete or a request is in flight, but the keyboard path skips that. I'll make the keyboard path respect the same state by calling performClick only when loginButton.isClickable(). I still consume the event by returning true, so the keyboard action does nothing extra. I'm checking isClickable rather than isEnabled because clickability is probably what the screen toggles. That needs a look elsewhere in the file.

In the response handling, the parse-error branch sends the "数据解析异常" message and MSG_DONE to mHandler, and then rethrows accountDataBean.getException(). The user has already been told about the error, so the rethrow only crashes or escapes. A plain break ends that case like the default one does. Tests should check two things: Go does nothing while the button is unclickable, and a parse failure posts both messages without throwing.